The process-wide lifecycle owner is created once, for whatever application the player config reports the first time it is asked. If the application the player runs in later differs, the owner keeps following the stale application, and lifecycle states come out wrong. The owner should follow the current application.

Today `instance` is a `by lazy` value built from `Player.DefaultConfig.get().application`. Once built, it is never rebuilt, even if a later `get()` reports a different application. That happens, for example, in tests that swap the application, or when the defaults are recreated for a new application, which the companion change to `DefaultConfig.get()` now allows. The constructor parameter is not kept as a property, so there is no way to check which application an existing owner belongs to.

I make the `application` constructor parameter a private property. I replace the lazy value with a getter that reads the config's current application under `synchronized(this)`. It reuses the cached owner when its application is the same instance by identity, and otherwise builds a new owner and caches it.

A plain lazy value cannot be invalidated, so it cannot serve here. Identity comparison fits, because the applications are the same object or they are not.

One edge case still needs a look. Anything registered on an old owner is probably left on it, so callers that hold onto `instance` may need to look it up again.

A test should pin down two things. Repeated calls under one application return the same owner. A changed application yields a fresh owner.